Several grid-constraint helpers with overlapping purpose are in use under wmt.common.gui.utilities, each with its own method names. Among them are GridConstraints, GridBuilder, GridPlacement and ConstraintsBuilder, and ComponentTools is in use alongside them. The layout code should settle on one consistent builder and one component-utility class across the GUI. That makes panels easier to read and keeps the duplicates from drifting apart.

In EthernetPanel, stackPanel places headerPanel and summaryPanel with wmt.common.gui.utilities.GridConstraints, chained through fillVerticalExpandHorizontal, setPaddingFlags(false,true,false,true) and getConstraints. At the end of setup it calls ComponentTools.setBackgroundRecursively on panel with PortalLookAndFeel.getPanelBackground(). The other GUI classes are moving to GridBagBuilder, so this file should too. I change both constraint calls to GridBagBuilder and keep the same fill, padding and getConstraints chain. GridBagBuilder probably still offers fillVerticalExpandHorizontal, setPaddingFlags and getConstraints under those names, but I need to confirm that. The background call moves to ComponentUtils.setBackgroundRecursively with the same arguments. It has to stay the last step so every child gets the background.

The other call sites don't map one-to-one. GridPlacement.fill() becomes fillBothExpand(), ConstraintsBuilder.size() becomes setSpan(), and remainder() becomes setRelativeWidth(). Some of them end with toGridBagConstraints rather than getConstraints. LinkPluginConfigView's spacer also changes from fillHorizontalExpand to fillBothExpand, which changes behaviour and is worth reviewing. For this panel the test should check that the header and summary keep the same grid positions, fill and padding, and that all children still get the panel background.